The panel's hide row and its close button do the same thing, collapsing the panel back to the floating icon, yet each carries its own copy of that behaviour. The two should share one definition, so a future change to collapsing applies to both and they cannot drift apart.

Right now HideClickListener and CloseClickListener are near-identical final classes. Each stores a FloatWindowView field plus the Context. On click, HideClickListener calls FloatWindowManager.hideBigWindow and then showSmallWindow with that context, and the close listener probably has the same body, since its doc comment says the same thing. Keeping two copies invites drift.

I'll make CloseClickListener non-final and have HideClickListener extend it, passing both constructor arguments to super and dropping its own fields and onClick. Neither class reads the stored floatWindowView field, so I'll drop it from CloseClickListener too, and the subclass no longer declares one. I'm keeping the constructor signature so the places that create these listeners probably need no edits, though I should still check that nothing reads the floatWindowView field from outside. A test should pin down that clicking the hide row still hides the big window and shows the small one, exactly as the close button does.